The book list screen's code is harder to read than it should be. Every subject branch loops over its title-to-link table with a variable called `linkHashMap`, and `addBook` takes a parameter with the same name, even though each one holds a single map entry, not a map. Anyone maintaining the screen has to stop and work out what the name means. I'd like the names to say plainly what they hold. The screen must behave exactly as it does now: the same books, the same order and the same links for every subject.

Today each subject branch in `Books_List` fills a `bookLinks` table of titles and Drive links. It then runs a for-each over `bookLinks.entrySet()`, passes each `Map.Entry<String, String>` to `addBook`, and calls `setupRecyclerView()` once the loop is done. `addBook` takes a raw `Map.Entry`, builds a `BookItem`, sets the title and link from `getKey().toString()` and `getValue().toString()`, and appends the item to `books`. The logic is fine. The problem is that the loop variable and the `addBook` parameter are both called `linkHashMap`. That suggests a whole map is being passed around, when each value is one key/value pair.

The fix is to rename. `entry` is the most direct name for an element of `entrySet()` and matches the declared type, so I'll use it for every loop variable and for the `addBook` parameter. I'll keep the same name in both places so the call site and the method read as one idea. It's a purely local rename: the variables are scoped to their loops and to the method. No field, resource or other class refers to them, so nothing outside this file depends on the old name.

The code suggests a couple of larger tidy-ups. I could give `addBook` a typed `Map.Entry<String, String>` parameter and drop the `toString()` calls. I could also pull the repeated loop-and-setup tail into one helper, since every subject branch ends the same way. Both are reasonable, but both change structure, not just names, and I want this step to be an obvious no-op on behaviour. The companion cleanup in `ViewPdf` has the same scope. There, the bare `16908332` becomes `android.R.id.home`, the `str` parameters in `PdfWebViewClient` become `url`, and the redundant trailing comments on `@Override` go. So I'll leave the raw parameter type and the duplicated tails as they are for now.

Edge cases are about keeping the current behaviour. Iteration order still comes from `bookLinks`, which the comments describe as insertion order, so the table is probably a `LinkedHashMap`; I should confirm that where it is declared. The null case doesn't change either. A null key or value would still throw from `toString()`, and the comments say the tables never put null. `setupRecyclerView()` still runs once per subject, after every row is added, so the adapter still sees the complete list.

What has to change is every subject branch's loop. There are several of them, and any one I miss would still compile with the old name, just inconsistently. The `addBook` signature and its two body lines must change together, or the method won't compile. I'll search the file afterwards to make sure no reference to `linkHashMap` is left, in code or in comments.

A test should pin down that the output is identical. For a given subject, the `books` list should have one `BookItem` per table entry, in table order, with the title and link copied exactly. For History, that means sixteen items with "History Our Past - I" first. A direct check of `addBook` should show that an entry such as "Science VI" with its link produces one item with that title and link. Running this before and after the rename and getting the same result is the guarantee I'm after.